The live debug panel still sends its purchase-failure message through the old MessageUtils text helper, while toast display is being unified under a single helper across the app. Show the failure toast, including its error code, the same way as elsewhere, so the old utility can be retired.

In LiveDebugPanel, the PurchaseListener's onFailure shows "purchase failed. errorCode: " plus the code by calling MessageUtils.showText. That is the only use of MessageUtils I need to handle in this file. Since toast display is moving to ToastHelper, I switch this call to ToastHelper.showText with the same string and drop the MessageUtils import so nothing here depends on the old class. Whether LiveDebugPanel needs an explicit import for ToastHelper depends on which package ToastHelper lives in, so I still need to check that before building. I am not touching the rest of the listener or the IAPUtils purchase flow.

The other files changing alongside this one probably cover the remaining MessageUtils callers. I should search the project for stray references before MessageUtils is deleted. ToastHelper.showText also needs to accept a plain String the way the old helper did. A check should confirm that a failed debug purchase still shows the same message with the error code.